FactoryPools is written against its own pool interface and bounded pool from a separate `pooling` package, while the rest of the image-loading code it sits beside uses Glide's and AndroidX's types. Callers that already hold an androidx `Pools.Pool` cannot pass it in, and what comes back cannot be handed to code expecting that interface. I want FactoryPools to accept and return the AndroidX pool type, with the sized helpers backed by an AndroidX pool. The behaviour should stay as it is: create on empty acquire, reset on release, and lists come back empty.

Right now every public entry point in FactoryPools takes or returns `ObjectPool<T>`. `createPoolOfSize` and `createListPoolOfSize` build a `BoundedPool` of the requested size, `createListPool` asks for 20, and the nested `FactoryPool` implements `ObjectPool` around an inner pool, a `Factory` and a `Resetter`. The class itself is fine. The problem is that its types come from a local `pooling` package and not from the libraries its neighbours use. The header utility class `a_2` has the same issue with its own descriptor, array-pool and stream types, and I am moving that over to Glide's `ParcelFileDescriptorRewinder`, `ArrayPool` and `RecyclableBufferedInputStream` alongside this work.

The fix is to use androidx `Pools.Pool` as the interface everywhere: parameters, return types, the `pool` field, and what `FactoryPool` implements. For the concrete bounded pool, AndroidX offers both `SimplePool` and `SynchronizedPool`. I am choosing `SynchronizedPool` because these pools are likely shared across decode threads, and taking the locking cost is cheaper than tracking down a race. I do not know whether `BoundedPool` locked, so this may be a small behavioural change worth noting. The class comment still holds: the size caps how many released objects are kept, not how many `acquire` can hand out, because `FactoryPool` falls back to the factory whenever the inner pool is empty.

The main thing I still need to check is the body of `FactoryPool`. It has to match `Pool`'s `acquire()` and `release(T)` exactly, and `release` must return a boolean. If `ObjectPool` named or typed these differently, those overrides change too. The same goes for every caller in the project that declares an `ObjectPool` variable. After that, the `pooling` imports should have no remaining users.

For tests, I want to pin down a few things. An acquire beyond the pool's size still returns a fresh object. A list that was filled, released and reacquired comes back empty. A `Poolable` reads as released while it sits in the pool and not after acquire. Separately, a header test against a real `LruArrayPool` should confirm that `a_2` still reports JPEG type and EXIF orientation 6, and PNG with alpha, using the Glide-backed stream types.